The home screen's yoga row and the yoga detail screen read YogaItem through accessors that don't match the model. These are getDisplayTitle, getEntityId, getMediaUrl and getSubtitle. HomeActivity needs to use the accessors YogaItem actually provides, so it compiles and sends the right id, title, description, video URL and subtitle to the detail screen.

In HomeActivity, the yoga row labels each SubCategoryItem with item.getDisplayTitle(). openYogaDetail fills its bundle from getEntityId, getDisplayTitle, getDescription, getMediaUrl and getSubtitle. The YogaItem the app is built against probably exposes getId, getName, getYoutubeUrl and getTypeName instead, so I need to check that class. The fix is to call those accessors directly rather than adding alias methods to YogaItem. Other models being filled out alongside this, such as SubCategoryItem, DietType, HomeCategory and CategoryItem, also use getName as the label, so matching that keeps things consistent.

The bundle keys "entity", "title", "description", "bk_media_url" and "subtitle" must stay as they are, because YogaDetailActivity presumably reads them. Only their sources change. Passing the type name as "subtitle" is a semantic choice that should be confirmed against what the detail screen shows. getDescription stays. A test should check that openYogaDetail puts id, name, YouTube URL and type name under those exact keys, and that the row labels equal each item's name.